Tooltips across the app are set up by calling `TooltipCompat.setTooltipText` directly at each call site. This includes the palette buttons in the background-pattern screen, the back buttons, the timeline lock buttons and the camera controls. Every tooltip should instead go through one shared, consistently named entry point, so that how tooltips are shown can be adjusted in one place without revisiting every screen.

In `ChangeBackgroundPatternFragment`, each palette option builds its label with `Html.fromHtml`. It uses that label for the text view and the container's content description, then passes it to `TooltipCompat.setTooltipText` on the palette button. The same direct call appears in many other fragments, dialogs and views, in both Kotlin and Java. Because of that, any change to tooltip behaviour currently means touching every caller. I am moving every call site to `TooltipCompat.setTooltip`, keeping the same view and text arguments, rather than adding wrappers per screen. That way the arguments and the surrounding content-description setup stay exactly as they are.

The new entry point has to accept a `CharSequence`, not only a `String`. Here the labels are `Spanned` values from `Html.fromHtml`, while elsewhere they are plain strings from `getString` or `String.format`. `TimelineController` notes that it calls this even when the toggle button is missing, with a null view and null text. The replacement must therefore tolerate both being null without throwing. It also has to be callable from Java as a static method, and every remaining `setTooltipText` caller in files I have not yet checked needs converting too. A test should confirm three things: a tooltip set this way appears with the expected text, including styled text; the null view and null text case does not crash; and each palette button still shows its own label.